Only ImageTest clears FileProvider's cached files root before each test. Any other test that goes through FileProvider can pick up a stale root left by an earlier test's temporary folder and fail depending on test order. The reset should apply to every test, not just the image ones.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies. Each strategy holds the files root it resolved when it was first used. Under Robolectric every test gets a fresh application and a new files directory, but the static cache survives across tests. So a later test can build or resolve URIs against the previous test's folder. ImageTest works around this today by clearing sCache in its own install helper. That only protects image tests. Any other test that shares files through FileProvider stays exposed, and so will tests added later.

The shared setup in AppHost already resets static state such as LannelixUtils.scanObject, syncRunning and exitPassword. Clearing sCache belongs there too, through ReflectionHelpers.getStaticField, and the local clear in ImageTest and its imports go away. The field name is private and could change with the support library, so I'll keep the comment explaining why the clear is there. A test should check that two tests in a row using FileProvider each resolve under their own files root.